The log graph loader cannot be handed to code that expects a log refresher, so callers must wrap it or special-case it. Refreshing the log should simply load the given commits into the cache and graph, so the loader should be usable wherever a refresher is expected.

LogGraphLoader extends AbstractGraphController. It loads commits into its BranchCache through loadCommits and then refreshes the graph on the executor. The LogRefresher interface declares refresh with the same shape: the items, a GraphUpdateMode, the userRequest flag, an optional revelation, an ExecutionContext and a CancelToken. Because the loader is not declared as a LogRefresher, it cannot be passed where one is expected. That is probably why the refresh job wiring in the log view is awkward.

I could write a separate adapter class, but the signatures already line up. Having the loader implement the interface and delegate refresh straight to loadCommits is less code, and it keeps one meaning of "refresh". For that to hold, the interface's revelation parameter must become RevealTarget, the type the loader uses. I still need to check the other implementers of LogRefresher against that type change.

My refresh declares GitException2, while the interface declares GitException. I need to confirm GitException2 is a subtype, or it won't compile. A test should check that calling refresh through the interface has the same effect as calling loadCommits with identical arguments, including a null revelation and a cancelled token.